The tour code hint sheet that opens from "can't get in" shows no second check. textCheck2 is never filled, so that line stays blank. The sheet should show the title and all three checks, so people who are locked out can work through every step.

TourCodeHintViewModel exposes textCheck2 as a MutableLiveData of SpannableString next to onForceExpandEvent, and nothing in the view model ever gives textCheck2 a value. The fragment bound to it therefore renders nothing for the second check. The text lives in resources as R.string.label_tour_code_hint_check_2, so I import R and set textCheck2 in an init block. I read the string through the context-observing helper, observeForever(context), and wrap it in a SpannableString to match the LiveData's type. I use that helper rather than passing a Context into the constructor, because the view model has a no-argument constructor and takes no context. I still need to look at how BaseViewModel provides context, and at whether the other checks are filled in the same way, so the sheet stays consistent.

The test should open the hint sheet by tapping bt_cant_get and assert that TourCodeHintFragment is present. It should then collect every visible text and assert that the title "Can't get in? Check these" and each of the three check sentences appear. That pins down that the second check is really rendered, not just that the sheet opens.